Background threads keep running after their activity or service is destroyed. MainActivity's one-second usage refresher, DataUsageActivity's refresh thread and DataService's worker outlive their owners, and a second SpeedTestActivity thread lingers. That leaks threads and keeps posting UI work to dead screens. Destroying each owner should reliably end its thread, and tests should prove that it does.

In MainActivity, startUpdateTimer runs a loop that checks each pass whether timerThread's name equals "stopped". The comment says the thread runs until it is renamed, but nothing renames it, so the refresher lives past the activity. I'll add an onDestroy that renames the thread to "stopped" and also interrupts it, so a sleeping thread wakes and exits at once instead of waiting out its interval. The timer only starts after permissions are granted, so timerThread can be null and needs a null guard. I'm keeping the existing name-based loop rather than adding a separate stop flag, because that keeps the change small and matches what the loop already checks. While I'm in the loop, the posted block resets lastWifiMb and lastMobileMb whenever the date differs from lastDate, but it never updates lastDate. So it resets again on every tick once the day rolls over, and it needs to assign lastDate as well.

In MainActivityTest, launch has to keep the ActivityController so the test can destroy the activity. The test then reads the private timerThread through ReflectionHelpers, calls destroy, joins for up to 5000 ms and asserts the thread is no longer alive. DataUsageActivityTest and the service test get the same destroy, join and assert-dead check, and SpeedTestActivityTest joins the thread started in create and asserts it is no longer alive.